The model classes import Firebase's PropertyName under the alias JsonName and annotate their fields with it. Anyone reading them would take JsonName for a generic JSON annotation, when the mapping really comes from Firebase Realtime Database. The classes should refer to the annotation by its real name, keeping exactly the same key mappings, so the Firebase dependency is obvious.

Right now Question imports com.google.firebase.database.PropertyName as JsonName and puts @field:JsonName on each property. That covers answers, display_title, field_name, max_length, min_length, required and type. The alias only hides where the annotation comes from, so the key mapping looks library-neutral. FormField in both app.forms and app.criteria, TopIconText, ExpirationModel, BodyFormat, Maintenance, UserCriteria and ContingencyCriteria use the same aliased import. I drop the alias everywhere and write @PropertyName directly.

Each key string stays exactly as it is, and so do the @JvmField markers and the use-site targets. Question keeps @field: and the others keep their bare annotation. That way serialization is unaffected. Keys like min_app_version_android on UserCriteria and the camel-case compositePlate and insuranceName on ContingencyCriteria must not be touched. Any file that still uses JsonName without the import would stop compiling, so I'll search for leftovers. A round-trip test through DataSnapshot.getValue for Question and one of the FormField classes would pin down that the snake_case keys still map correctly.